The socket packet class is named `Packet2`, which tells readers nothing about what it holds. That makes the message classes and `SocketConnection` harder to follow. I want it to have a descriptive name that says it is the raw framed byte packet sent and received on the push socket. Behaviour and wire format must not change.

Every outbound message (heartbeat, login, auth, connect, version, the feedback messages, business data and the RC4 key exchange) builds its bytes through `PacketBuilder` and returns a `Packet2` from `toPacket()`. `SocketConnection` uses the same type when it parses responses, encrypts and decrypts bodies, and handles server messages. The name "Packet2" hides what the object is: a buffer with a size prefix, header and body. I am renaming it to `RawPacket` rather than wrapping or aliasing it, because a clean rename keeps one type and adds no indirection.

In `HeartBeatMessage`, only the import and the return type of `toPacket()` change. The builder arguments stay as they are: encryptState, type 16, and the post-incremented sendState. Every other message class and all the signatures in `SocketConnection` need the same edit. Local names such as `rsaPacket2` and the "packet2" wording in comments can wait, but any remaining references to the class itself have to be found so the build still compiles. A test should check that `toPacket()` output for a heartbeat is byte-for-byte identical before and after the rename, and that the sequence counter still advances once per call.